In the P6 step-two activity, as in the other walk-through activities, the navigation helpers name their local Intent variable `Intent`, the same as its type. That breaks Java naming conventions, is confusing to read and trips linters. Local variables should be lower camel case, with navigation behaving exactly as before.

Each navigation helper in P6Schritt2Activity builds an Intent into a local called `Intent` and passes it to startActivity. There are three: Startseite, Uebersicht, and Back to P6Schritt1Activity. The code compiles, but inside each method the local shadows the class name. That makes the lines hard to scan, and any later static reference to `Intent` in the same scope would resolve to the variable. The fix is to rename the local to `intent`. I prefer this to inlining `new Intent(...)` into startActivity because it keeps the two-line shape, which every sibling activity shares, so the rename stays mechanical across the whole set.

Targets and call order stay the same. The comment tying Back to P6Schritt1Activity's Forward is kept as is. The same rename goes through the P5, P6 and P7 activities. Any file still using the old name probably needs checking too. No behaviour changes, so existing navigation tests, if any, should pass unchanged. A test at most needs to confirm that each helper still starts the same activity class.